ImageLoader2 is called under many near-identical method names: load, loadAvatar, loadImage, loadRoundImage, display, displayAvatar. Callers have to guess which one to use. Every call site, including avatar and goods-image loading in the chat message rows, should use one consistent naming scheme. That makes the image-loading API predictable and easier to maintain.

In this message row, the sender's own avatar goes through ImageLoader2.load. The receiver's avatar, both the placeholder URL used when the cursor is null and the looked-up avatarUrl, goes through ImageLoader2.loadAvatar. Other screens use display, displayAvatar, loadImage and loadRoundImage for what look like the same jobs. All these aliases make the helper hard to reason about. I want a single verb: displayImage for plain loads and displayRoundImage for the rounded variant. The overloads that take a placeholder drawable or a displayer keep the same argument lists. Keeping one family of overloads is cleaner than keeping the old names as forwarding aliases, which would leave the confusion in place.

The change has to cover every caller in one sweep. That includes GoodsCardRow, ChatActivity, the adapters and the activities, plus any not yet touched, because a missed call site fails to compile once the old names go. ImageLoader2 itself still needs a look. I need to confirm that each displayImage overload behaves the same as the method it replaces, especially whether loadAvatar applied any avatar-specific default or transform. A test should pin down that each renamed call still loads the same URL into the same view, with the same placeholder where one is passed.